In the forecast screen's date-time picker, the start time can land in the wrong year. The sequence is: pick a start time about a month ahead, reopen the picker, move the day wheel back to today and confirm. The saved time can then come out a year in the future instead of today. This happens whenever the earlier pick is in a later month than today. A host scheduling a broadcast then gets a time a year off without noticing. Moving the day back to today should yield today's date, in this year.

The day wheel in DateTimePickerDialog lists 30 days starting from a start day computed while the wheels are built. The labels show only month and day, such as "1月5日". When the user confirms, the dialog parses the month and day back out of the label and has to supply a year. Today it compares the parsed month with the month of currentTime, which is the previously chosen time handed in through setCurrentTime. If the parsed month is smaller, it uses currentTime's year plus one; otherwise it uses currentTime's year. That fails whenever currentTime falls in a later month than the first listed day. When the earlier pick is a month ahead, picking today gives a month below currentTime's month, so the year gets bumped by one.

The right anchor is the first day on the wheel, not the old selection. The list begins at that day, and every label after it is either in that day's year or, after a December-to-January wrap, the next one. I'll store startDay's millis in a field as the list is built and derive both the comparison month and the base year from it. The alternatives are to clamp currentTime or to guess from "now", but both keep a reference that can drift from what the wheel actually shows. The 30-day span stays under a year, so a single rollover check is enough. A list starting in December that reaches January still gets the next year. The field starts at 0L, but the wheels are built before any selection is read, so it is probably always set by then.

The test in ForecastTest logs in a host and opens the forecast fragment. It sets scheduledAt to a month ahead, opens the picker from tvDate and sets the day wheel to index 0. It confirms through the right image and asserts that scheduledAt's local date equals today.